FavouriteAdapter's constructor takes its owning fragment as the type `h`, imported from `android.support.v4.a`. Nobody can read that. The adapter should take the owning fragment as the ordinary support-library Fragment, so the code is readable and matches the fragments that create the adapter.

Right now the adapter imports `android.support.v4.a.h` and its constructor declares the owner as `h ownerFragment`. That only makes sense alongside the fragments that also extend `h`. FavouriteFragment, SourceFragment and AboutFragment are moving to `android.support.v4.app.Fragment`, with `onCreate` and `onCreateView` as their overrides, and TabPagerAdapter moves to `FragmentPagerAdapter`. If the adapter keeps the `h` signature, its callers would pass a Fragment where `h` is expected, and that probably won't compile.

In this file the fix is just the import and the parameter type. The body presumably only stores or uses the reference, so nothing else in it should need to change, but I'll check any calls it makes on ownerFragment against the real Fragment API. A test that builds a FavouriteAdapter around a real support Fragment and inflates a row would pin the new signature down.